When building a smart scene with a door-recognition condition, the device picker should list only the home's devices that can act as that kind of condition, such as door locks. Today it can offer unrelated devices, for example a desk lamp, which cannot carry a door-lock member condition. The picker should show just the eligible devices, in the order the cloud gives them.

Right now `TuyaHomeSceneManager.getSceneConditionDevList` ignores its `sourceType` and hands off to `mLightSceneModel.getConditionDevList(homeId, callback)`. That call knows nothing about the condition kind, so I think the chooser gets a list that is not filtered for door locks. My plan is to ask the cloud through a new linkage call on `SmartSceneBusiness` that takes `homeId` and `sourceType` and returns device ids. I then resolve each id against the device cache from `ITuyaDevicePlugin` and keep the cloud's order. Filtering on the client by product category is the other option, but the cloud already knows which devices fit each kind, and ids it names but the cache lacks can simply be skipped. If the plugin or the id list is null, the result is an empty list. A failure goes to `onError` with the response's code and message, and a null callback is tolerated.

For the test, I add a second device, "lamp1", which has no product, alongside the lock. I wait for both to land in the device cache so the lamp really is a candidate. Then I assert that the first page of `DeviceChooseActivity`'s adapter holds exactly one device before tapping "Front door". The test's fake cloud store probably needs to answer the new request, and that still needs a look.